On the feedback screen, the submit button is disabled as soon as it is tapped and is only turned back on by specific callbacks. If a submission ends any other way, such as an empty-content rejection, the button can stay dead. Submit should never get stuck unusable.

Right now the onViewClicked branch for feedback_submit_but calls feedbackSubmitBut.setEnabled(false) before calling mPresent.feedback. The button is turned back on only in two places: the tokens == null branch of uploadResult and the start of feedbackResult. Any outcome that reaches neither leaves it disabled. The empty-content case, which shows "请填写反馈内容", probably returns without calling either, so that is the likely way users get stuck. I could add setEnabled(true) to every early exit, but that means finding each validation and failure path in the presenter and keeping them all correct. Instead I am removing the disable/enable handling altogether. Then nothing uses the bound field, so I am dropping the @BindView Button feedbackSubmitBut and the Button import.

The generated FeedbackActivity_ViewBinding has to change with it. It should still find feedback_submit_but with findRequiredView and attach the DebouncingOnClickListener, so the click still reaches onViewClicked. It should no longer cast the view to Button, assign target.feedbackSubmitBut, or clear it in unbind, and its Button import goes too. After this, nothing stops a second tap while an upload is in flight, apart from the click debouncing, so I still need to check how the presenter handles repeated calls. The MeRulesTest case that taps submit with empty content should still check that the toast appears and that FeedbackActivity stays on top.